The project repositories declare and launch their network requests through a call type from the package `lg` named `b_2`, started by calling a method named `d`. Nobody reading these classes can tell what that type is or what `d` does, and the signatures no longer line up with the standard Retrofit request type the repositories need. ProjectContactRepository, its siblings and their shared base class should all use Retrofit's own call type and its normal asynchronous start, with no change in behaviour.

Today ProjectContactRepository imports `lg.b_2` and uses it as the return type of its `requestList` and `requestOne` overrides. Its own `fetchList` and `fetchOne` chain `.d(...)` onto the API result, passing a CloudObjectCallback or an EntityCallback. The name `b_2` and the method `d` are unclear, and the code is tied to a type that is not Retrofit's `Call`. The overrides must keep matching the abstract `requestList` and `requestOne` declarations in BaseRepository, so I cannot change this class on its own.

My fix is to swap the import for `retrofit2.Call`, return `Call<ListProjectResponse>` and `Call<ProjectResponse>`, and replace `.d(` with `.enqueue(`. I keep this as a straight type-and-method rename rather than reshaping the callback plumbing. The existing CloudObjectCallback and EntityCallback wrappers stay exactly as they are, so success and failure handling, offline Realm fallback and `getProject()` unwrapping all behave as before. This only compiles if those wrappers implement Retrofit's `Callback` and `ApiClient.getApi()` returns `Call`, which probably holds, but I still need to check both.

The same switch has to happen in the other repositories, and everything must move at once or the overrides will not compile. That means BaseRepository, including its abstract methods and its null check on `apiCall`, plus ProjectRepository and BranchService, with its delete, insert, update and user-update calls. A test should confirm three things: `fetchList` and `fetchOne` still pass the unwrapped objects to the callback when online, a null `requestOne` still ends in `onFailed`, and the offline path is unaffected.